In the UPI number management screen, navigation calls use unclear single-letter method names (S, W, O) on the nav controller instead of the standard Navigation API calls. The help link, back button and create-number flow should use the standard navigation methods, so the code is readable and builds against the normal library.

ManageUpiNumberFragment's onClick opens the FAQ page through findNavController().S(...) and goes back through W(). The create-number path calls navController.O(ResourceIds.action_manage_to_create_upi_number, bundle). Those names say nothing about what they do. From how they are used, the calls match navigate with directions, navigateUp, and navigate with an action id and bundle. Several other fragments are getting the same cleanup: ComplaintListFragment, AddMoneyToLiteFragment, MandateDetailFragment, PendingMandateFragment and MandateHistoryFragment. In them W becomes navigateUp, O becomes navigate, X becomes popBackStack, and the c_2.a(this) helper becomes findNavController(). Here I keep things consistent. Help uses navigate(HomeNavDirections.actionOpenUrl(...)), back uses navigateUp(), and the create action uses navigate(id, bundle).

I don't add a wrapper or extension to hide the names. The standard API is clearer, and the other fragments call it directly. The bundle contents stay the same, including the extra_is_mapped_number flag, which checks for an ACTIVE or INACTIVE status. A test should confirm that the back button pops the screen, that help opens the FAQ asset URL, and that create passes the mapped-number flag.